Every place that opens the user or device preference stores passes a bare 0 as the mode to getSharedPreferences. This happens for "ShanDaiUser", "ShanDaiUserPre", "ShanDaiUserHDK" and "ShanDaiUserLJQ" in the login/form activity and in the basic-information fragment, and for the "ShanDai…" stores read in the splash screen. A reader has to know that 0 means private to see what mode these files use. The calls should state that mode by name. Behaviour, file names and the per-package choice of store should stay the same.

In JimuheziActivity the store is chosen in two places by a switch on context.getPackageName(). One is where the saved user JSON is read to fill the form. The other is in the response handler that reads "red_dot" and then writes through an editor. Each branch calls getSharedPreferences with the store name and the literal 0. The default branch falls back to "ShanDaiUser". BaseInformationFragment repeats the same switch twice, and SplashActivity uses an if/else chain over the "ShanDai", "ShanDaiHDK", "ShanDaiLJQ" and "ShanDaiPre" stores to read "did".

The problem is not behaviour. Context.MODE_PRIVATE is 0, so the files are already opened privately. The literal hides that intent, though, and lint tools flag magic mode numbers. Someone skimming the code cannot tell that the mode was picked on purpose rather than left at a default. Naming the constant makes the choice explicit. It also keeps anyone from "fixing" the number to another value without seeing what it means.

I could pull the whole switch into one helper, since the same mapping from package to store name appears at least four times across these classes. That would be the bigger cleanup, but it changes structure and call sites, and it mixes two concerns. For now I keep the switches as they are and only replace the argument. Store names, the default branches and the package list stay untouched, so nothing that reads or writes these files sees a different file. Other classes that open the same stores probably pass 0 too and need a look so every call site matches. Context must already be imported wherever context.getSharedPreferences is called, but I should confirm that in each class I touch.

This is a compile-time constant swap, so no runtime result should differ. If tests exist, they should check that each package name still maps to the same store name, with unknown packages getting "ShanDaiUser" or "ShanDaiPre". A value written through the editor in the activity should still be readable from the fragment under the same name.